The StretchBlt reader still fills the record through its old, record-specific field names (rasterOp, srcHeight, xDest, reserved and so on). The record type and its writer now use one shared, generic slot layout. The reader should fill those shared slots so that read and write agree again.

Right now the reader stores the raster-op value in rasterOp. It then reads four source words (srcHeight, srcWidth, ySrc, xSrc). When isValid() is false it reads one extra word into reserved. Then come four destination words (destHeight, destWidth, yDest, xDest), and the bitmap is read only when isValid() is true. The writer side (FontDataWriter) emits the same sequence, but from the shared slots: length, then kind, offset, count, extra, then wordA only when !isValid(), then wordB through wordE. The DIB variants are being moved onto the same names. I could keep the descriptive names and add aliases, but that would leave two names for every slot. Following the shared layout the other readers and writers use keeps everything in one place.

The order of the reads and the isValid() branches must stay exactly as they are. The optional word sits between the source and destination groups, and only in the bitmap-less layout. The bitmap-header reads after the destination words keep their current form. Any remaining code that reads the old field names probably still needs a look. A test should read and re-write a record in both layouts and check that the output is byte-identical to the input.